NativeAdManager is hard to read because several parameters and loop variables have single-letter names that say nothing about what they hold. The JSON string passed to the second constructor is called "s", and so is the placement id passed to the load-success and load-fail callbacks. The maps read from AdInfo.placementIdInfo while building tracking properties are called "h". I want these renamed to descriptive names, with the constructor's doc comment updated to match, so readers can follow the tracking code. Behaviour, tracked values and public signatures must stay exactly as they are.

The class has a second constructor that takes a placement id, a string "s", an Activity and an AdCallBack. It parses "s" into a JSONObject and reads ad_scenes_name, adpos_name and ad_type_name from it, and the doc comment above it says that invalid JSON leaves those three names null. The name "s" hides that this is the ad configuration blob, so I'll call it adConfig and change the comment to say "parses adConfig first". The comment's claim about invalid JSON is about behaviour. I'm not changing behaviour, so that sentence stays as it is.

The apAdLoadListener callbacks onAdLoadSuccess and onAdLoadFail also take a String named "s". In onAdLoadFail that value goes into Properties as "adpos_id", which tells me it is the placement id reported by the SDK. I'll name it placementId in both callbacks. This is a parameter of an anonymous listener, so Java lets me choose any name and the override still matches APAdLoadListener. A rename here can still pick up a different variable. If the enclosing class has a field or local called placementId, the new parameter shadows it inside the callback. That is fine here: onAdLoadSuccess never uses the parameter, and onAdLoadFail only writes it to adpos_id, which already came from the parameter. Nothing that used to read an outer placementId now reads the parameter.

Three loops build tracking properties by walking AdInfo.placementIdInfo, and each calls its element "h". The loops compare each entry's "placementId" value against an outer placementId and copy out req_session_id and, in one place, today_imp_times. I'll rename the loop variable to map. I thought about a more specific name like placementInfo, but map keeps the edit small and is still clearer than "h". It also cannot collide with anything outside the enclosing method, because the loop variable is scoped to the loop. Each loop still compares against the outer placementId, and none of those loops sits inside the listener whose parameter I'm renaming, so the references they resolve to do not change.

The edge cases are the ones the comment in the first loop already describes. When several entries match, the last one wins. An entry without a "placementId" key throws a NullPointerException that the surrounding catch swallows. A rename leaves all of that as it was. The Chinese inline comments and the hard-coded values such as fill_count "0" and the empty total_imp_times also stay.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract in Java, so callers passing positional arguments are unaffected, and the listener parameters are internal. I should still search the class for any other uses of "s" or "h" in these scopes that I might miss. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch it.

A test should confirm that nothing behavioural moved. Constructing with a valid JSON config should still fill the three name fields. Constructing with malformed JSON should leave them null without throwing. A simulated load failure should track an event whose adpos_id equals the id passed in and whose fill_count is "0". If there is a seam for capturing tracked properties, checking that req_session_id is taken from the matching placementIdInfo entry would cover the renamed loops.